When a user attaches a photo from the gallery while reporting an issue, some pickers (cloud-backed ones especially) hand back a content URI whose provider has no file path for the image. Today the report form does not handle this. It tries to build a preview from a missing path and can misbehave instead of just leaving the photo out. The wanted outcome is that such a selection leaves the form with no photo: the image preview stays hidden and the user can go on and take or pick another photo. This should also be covered by a test.

In the gallery branch of the result handling, ReportSubmitActivity loads a cursor for the selected URI with the data column as projection. It calls moveToFirst without checking the result, reads the column with getString, and passes File(imagePath) straight to showImagePreview. If the provider returns a row with a null path, or no row at all, imagePath ends up null, or the read happens on an invalid position. The preview code then gets a bogus file. The failure mode is different for each provider, and none of them is the clean "no photo" state that resetImage already gives the non-OK branch.

I will keep the result of moveToFirst. I read the column only when there is a row, and I coerce a null result to an empty string. If the path is empty I call resetImage, and otherwise I show the preview as before. I could try to copy the stream from the content URI into a temp file so these photos actually work. That is a bigger behavioural change, though, and this fix is only about not breaking the form. Reusing resetImage keeps the UI consistent with the cancelled-picker path. While in the file, I also notice the MediaStore lookup helper leaves its cursor open in the not-found branch, so I close it there before falling through.

For the test, I register a small ContentProvider under the "picker" authority. Its query returns a MatrixCursor with one row holding null for the requested projection. In the existing form-filling scenario, I open the photo dialog, choose the gallery item (index 1), capture the started intent, and feed back a result pointing at a URI under that authority. I assert that llImageContainer stays GONE. After that the test continues with the camera flow, so it also checks that a failed gallery pick does not block a later photo.